Logging calls across the app use single-letter methods such as c and b, so nobody can tell a call's level without looking up the logger. Across the other files shown, a, b, c and d are being used for trace, debug, info and warn. The wanted outcome is that every logging call names its level in the usual way, like info or debug. The request routing code is one of the places still using the cryptic methods.

In RequestDispatcher, resolveDispatcher and handleUrl log through one-letter methods. When the URL has fewer than two path segments, c records "Unknown Action, no path segments". c also logs the category and resource, and the segments when no case in the switch on category matches. b logs the raw input, the URL authority and the simple name of the chosen dispatcher. From the names alone you cannot tell which of these fire in a normal build and which are diagnostics. That is the real problem: level names nobody can read.

The fix is to rename each call to its level while keeping the same level. The pairing is clear from the other files being converted. There, a maps to trace, b to debug, c to info and d to warn. So c becomes info and b becomes debug here. I am not promoting the "Unknown Action" messages to warn or error, even though they come just before a RequestException. Changing levels would change what users see in their logs, and that is a separate decision from a rename. The message strings, placeholders, arguments and the thrown exceptions all stay the same, so routing behaviour does not move.

Elsewhere, WordInfoFetcher, FileChooserActivity and DictanActivity get the same treatment, and further files follow. The logger type these fields hold probably needs a look to confirm it offers info and debug with varargs placeholders. A test can pin down that each URL shape still reaches the same handler. It can also check that the short-path and unknown-category cases still throw RequestException with ActionType.MAIN and the same message text. If a log capture exists, it should confirm these messages arrive at INFO and DEBUG.